The egg-opening screen branches on bare numbers for its show status (1 to 5) and for the voice stop flag (3). Readers have to trust comments such as "status 5 has nothing to claim" or "flag 3 restores the play icon" to know what each number means. If a value ever changes, those comments and the scattered literals can quietly drift apart. Each status and the completed-pause flag should be referred to by a meaningful name, both in the fragment and in the image binding for the card background, with no change to how the screen behaves.

Today EggOpenFragment decides several things from `eggViewModel.showStatus.get()` compared against plain integers. In `close()`, 3 and 4 each open a discard confirmation with their own message, and everything else leaves at once. In `takeItOrOk()`, 5 just animates back, and any other value calls `eggViewModel.reward()`. In `openEgg()`, a switch shows `userCl` for 1, `voiceCl` for 2, and the other panel by default. Separately, `stopAnim()` checks `voiceStopFlag == 3` to restore the play icon on a first listen, next to a check against `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which is already named. The `showType` binding adapter in EggBinding also switches on 3, 4 and 5 to choose the VIP, coin or empty background.

The problem is meaning, not logic. The comments carry all the semantics, and they restate the numbers rather than explain them. Once the numbers have names (user, voice, VIP, coin, empty, and a completed pause for the player), the comments can describe intent and the code documents itself. I'll rewrite the comments to use the same words, so none still say "3" or "status 5".

I want the names to live with their owners: the show types on EggViewModel, since it holds `showStatus`, and the pause flag on PlayEngine, since the player produces `voiceStopFlag`. That gives `EggViewModel.SHOWTYPE_USER`, `SHOWTYPE_VOICE`, `SHOWTYPE_VIP`, `SHOWTYPE_COIN`, `SHOWTYPE_EMPTY`, and `PlayEngine.PAUSE_COMPLETED`. I'd rather not use an enum. `showStatus` is an observable int consumed by a data-binding adapter, so switching types would ripple into layouts and the binding signature for no behavioural gain. Because these values appear as `case` labels in two switches, they have to be `static final int` compile-time constants, not computed fields. A nice side effect is that the compiler rejects duplicate case labels if two names ever share a value.

The values must match the old literals exactly: user 1, voice 2, VIP 3, coin 4, empty 5, and a completed pause 3. The pause flag also being 3 is coincidental and harmless, since it is compared against a different variable. The default branches stay as they are. `openEgg` still falls through to the other panel for any value that is neither user nor voice. The binding adapter still leaves the image untouched for anything other than VIP, coin or empty.

Converting only the readers is half the job. Wherever `showStatus` is set, probably inside EggViewModel from the server response, and wherever `voiceStopFlag` is assigned from the player callback, literals probably remain. Those spots still need a look and should use the same names, otherwise the two sides can disagree again. EggBinding gets the same treatment in this change so the background choice and the fragment read identically.

This is a pure rename of meaning, so a test should pin that behaviour is unchanged. The constants should hold the values listed above. Then, for each show type, `close()` should ask with the VIP or coin message or leave directly, and `takeItOrOk()` should animate back only for empty. `openEgg` should make the right panel visible, and the binding adapter should set the VIP, coin or empty drawable. A first-listen stop with the completed-pause flag should restore the play icon.